When a name in a name space gets a unique suffix, the clash check does not compare it against the other names in that space. Entries that have not been copied yet and still have no name can also make the check fail. Renaming should compare case-insensitively against every other entry and skip entries that have no name.

Inside the inner class `Name`, the unique-naming loop calls an unqualified `iterator()`. That call probably does not walk the enclosing `ND`'s `names` collection, so real clashes with siblings can go unnoticed. The fix is to iterate `ND.this.names` explicitly. The doc comment also has to stop referring to "the entries iterator() returns". The rest of the loop stays as it is: skip `this`, break on the first case-insensitive match, add the suffix to the current value, and rescan from the start.

The second problem is entries that are not copied yet. Their `get()` probably returns null, and calling `equalsIgnoreCase` on that would throw. I flip the comparison so the name being renamed is the receiver. `equalsIgnoreCase(null)` returns false, so an unnamed entry matches nothing. This relies on `get()` of the name being renamed being non-null, which seems right because we are about to add a suffix to it. Tests should cover three cases: a sibling differing only in case forces a suffix, repeated clashes produce "a_1_2", and an unnamed sibling neither throws nor counts as a clash.